Today the onboarding closes as soon as the location prompt on its last page is answered, and the new user lands on the map with no offline map downloaded. The onboarding should instead go on to a choice of which map to download, under a "choose your map" title. From there the user picks a map or backs out to the map viewer. This matters because the app is not much use on first launch without a map.

Right now OnboardPagerFragment.onFinished just calls requestDismiss(), so once the presenter reports that the permission prompt was answered, the pager goes away and the map viewer is on top. The store already has StoreLoadOsmCatalogFragment, which loads the catalog and swaps itself for the category browser. It takes a title through createArguments, and it reports the ONBOARDING_CHOOSE_MAP screen. So rather than dismissing, onFinished should showFragment that class with R.string.onboard_choose_map_title in REPLACE mode. REPLACE puts the map choice where the pages were instead of stacking it above them, so a back press from the categories returns to the map viewer and not to the onboarding pages. I also update the class comment.

One catch: the catalog fragment can navigate to the categories while it is still starting, inside MainActivity's commitNow. So showFragment has to defer a nested navigation with a posted call instead of running it re-entrantly. The onboarding test should wait for StoreCategoriesFragment, press back, and then reach MapViewerFragment. It is also worth checking that the error view shows when the catalog has no category of maps, and that loading succeeds once the device is back online.